The live intro screen is not checked against the local backend the way the live list and detail screens are, and several of its flows are not known to work end to end. Enrolling should raise the enrolment count and persist it. The enter button's label and enabled state should follow the viewer's role and the live's status. Attachments should download once and then open from the local copy. Paid lives should charge the coin balance once. Organisation lives should send the viewer to the organisation's card. These flows involve money and enrolment, so each needs real coverage.

The test class already signs a user in against the local server and opens the live list and live detail screens, checking things like the name and the date format. The intro screen for a single live is where a viewer enrols, pays, downloads material and enters the room. Nothing here opens that screen, so its behaviour against the server is unpinned. I expect that making these tests pass also means touching the intro activity and the server-side handlers. I still need to check which of those pieces exist and which need work.

I want small helpers first. One opens the intro screen with a "liveId" extra and waits until the title is filled, so every test starts from loaded data. Another reads the text of a TextView by id. A third fetches the signed-in user through HttpManager's getUser and returns the balance. Reading the balance from the server rather than from the screen is deliberate, because it proves the charge was stored.

For enrolment I check that "l4" starts at "12人报名" with a disabled "直播未开始" button and no price or download row. Tapping the alert should toast "报名成功", show "13人报名" and "已报名". A local-only increment would also pass those checks, so I reopen the screen and require "13人报名" and a disabled alert, which forces the server to keep it. The enter button gets a table of cases. "l6" should read "编辑直播", which suggests this user created it. "l11" and "l5" are ended and disabled. "l1" and "l9" read "进入直播间". "l9" also shows "20医币".

The attachment case has the most edges. The seeded object "attachment/live/l5.pdf" must exist in the store. Tapping download should start an ACTION_VIEW with "application/pdf" on a local file whose bytes match the stored object. Then I delete the store copy and tap again: it must open the same local path, which shows the file is cached instead of fetched each time. Next I delete the local copy too, and the tap must toast "下载附件失败" and leave the loading dialog dismissed. That needs the activity's loading dialog to be reachable from the test, and it may need its visibility adjusted. ButterKnife ignores a second click within the same frame, so I idle before that last tap.

For payment, tapping enter on "l9" should show a dialog whose hint reads "参与此直播需要20医币". Paying should toast "支付成功", start LiveActivity and leave the balance at 180. Inside the room, the audience list for "l9" should contain "u1". Pressing back should finish the room, and the audience should go empty, so leaving has to be reported to the server. A second entry must not show a new dialog or charge again. A user signed in as "13800000007" with a balance of 5 should get "医币不足，请先用积分兑换医币" and no navigation, and the balance should stay at 5. The organisation live "l3" reads "进入直播间" but should open VipCardActivity with orgId "o1".

Beyond the tests, the server probably needs handlers for enrolment, payment and audience join and leave. The seed data needs these lives, the user balances and the attachment object. The intro screen has to drive its button from role, status, price and organisation. I'll check each of these before writing the screen code.